In the park cost supporting facilities list, each facility row's arrow icon only reflects whether the facility has child items, not whether the row is expanded or collapsed. After tapping a row, or when rows are recycled on scroll, the icon and the child list can disagree. The icon and child list visibility should always match the row's expanded state.

Right now the adapter's convert picks the item_top_more drawable from item.getList().size()==0: list_more for an empty child list, select_down otherwise. It never sets the visibility of itemrecyclerView there. Meanwhile blist holds a per-row flag that starts true for childless facilities and false for the rest. Per the comment, the click handler treats true as "collapse" and false as "expand", so a row's flag means "expanded". The initial values are therefore backwards: childless rows start as expanded and rows with children start as collapsed. The icon ignores the flag entirely, and since nothing in convert resets visibility, a recycled holder can keep a stale child list state.

I'll make convert the single source of truth. It reads blist.get(holder.getPosition()-1), where the -1 is probably a header offset, and sets both the child recycler's visibility and the icon from that flag. I'll also flip the initial values so facilities with children start expanded and empty ones start collapsed. That keeps the visible defaults close to today's. Deriving state in convert is sturdier than toggling views in the click listener, and I still need to check that listener doesn't set visibility itself in a way that conflicts. Tests should pin down the initial icons, that toggling flips the icon and visibility together, and that the state holds after scrolling recycles rows.